The helper that folds an entrance together with a path has several names across activities: buildEntrance, mergeEntrance and mergeEntranceAndPath. Intent builders should all call a single shared helper. The stored "entrance" value stays the same, and new screens have one obvious name to use.

In this activity, getIntent and getRecommendsIntent both store "entrance" as buildEntrance(entrance, path). getIntent also stores the raw path under "path", and getRecommendsIntent sets isRecommendsContents. Other activities do the same job with mergeEntrance or mergeEntranceAndPath. The naming drift makes it unclear whether these helpers behave alike. I'm settling on joinWithParens, reached from the shared base activity, and the new Kotlin screens call it as BaseActivity.joinWithParens. I'm not adding yet another wrapper, because that would leave the old names scattered. Here I only swap the call in the two builders. The comment above still says "folded in by buildEntrance", so I should reword it.

Whether joinWithParens gives the same output as buildEntrance, including when entrance or path is null or empty, still needs checking in the base class. The fragment reads "entrance" and would pick up any change in format. Every other caller of the old names has to move over too. A test should assert the exact "entrance" string from both builders, for normal and null paths.